NativeAdLoader no longer matches the rest of the ad code. Shared helpers now live under one logging package, and the ads preferences class exposes a single set of accessor names that other screens and the new config tests use. The native ad failure path should read the offer-wall and waterfall settings through those same accessors so the project builds again.

Today NativeAdLoader imports its Logger from app.logging. In onFailedToLoad it asks AdsPreferences.isOfferWallActive to decide whether to clear the container and forward the failure, and it asks AdsPreferences.getNativeAdSource whether that value is 0 to pick the next load path. The rest of the code has moved to util.Logger and to AdsPreferences accessors named isActiveOfferWall and getWaterFall. The config test asserts on those names, and it probably reads the same stored keys. So this file is now out of step, and it probably no longer compiles. I could add alias methods in AdsPreferences under the old names, but that keeps two names for the same setting. Renaming the call sites is cleaner.

The logic stays as it is. The offer-wall check still returns early when the wall is off, and the waterfall value is still compared against 0. Other callers of the old names still need a look. A test should pin down that when the offer wall is off, onFailedToLoad forwards the failure without loading anything, and that a waterfall of 0 takes the first branch.